In the notifications screen, the helper that the interval observers call has a misleading name. It suggests that it creates a new item view, but it only updates the interval on item views that are already there. It should be renamed to say what it does, so readers of the observer code are not misled about view creation.

Right now `addItemView` takes a `NotificationType` and a `NotificationInterval`. It finds the `notificationsContainerView` LinearLayout and goes over its existing children, casting each one to a NotificationItemView. So it never adds a view. The alarm and notification interval observers call it every time their LiveData emits. Read as "add", that looks like each emission stacks up more views, which is wrong and could lead someone to add a needless guard. A name built on "bind" fits better, because the method pushes state onto existing views. I'm choosing `bindItemInterval`, since the interval is the only thing it binds.

This is a pure rename: the body and both call sites stay the same, including the `it!!` assertions and the cast that throws on a foreign child. The method is private, so probably nothing outside this fragment refers to it, though I'll search the project to be sure. No behaviour changes, so the existing tests only need to keep passing. A test pinning that each emission updates the matching item without changing the container's child count would still be worthwhile.